Several content block views and widget factories hand bare numeric codes such as 100, 102 and 103 to listener.onClickLink as the show-type argument. Nobody reading them can tell what each number means, and nothing keeps a typo or drift between call sites from slipping through. Every caller should pass a named show type from one shared definition, and behaviour must stay exactly the same.

Right now MarqueeBlockView passes the literal 103 to onClickLink in two places: from the slider's onClickSlider callback, and from the item click listener that fires when item.link is non-null. The comment next to the slider call only says "the literal 103 is passed through", which tells the reader nothing. BannerBlockView and TweetMarqueeBlockView pass 103 in the same way. The web page and web link widget factories pass 102, and the portal menu group passes 100. These values probably mean unknown, modal and plain view. They should be named constants on ViewInfo: SHOW_TYPE_UNKNOWN, SHOW_TYPE_MODAL and SHOW_TYPE_VIEW. I'm putting them in the existing model class rather than writing a local constant in each view, so every caller shares one source and can't drift.

In this file I add the ViewInfo import, swap both 103 literals for ViewInfo.SHOW_TYPE_UNKNOWN, and reword the comment to match. The null checks on listener, pageInfo and item.link stay as they are.

The risk is a constant whose value doesn't match the literal it replaces. A test should check that SHOW_TYPE_VIEW, SHOW_TYPE_MODAL and SHOW_TYPE_UNKNOWN equal 100, 102 and 103. It should also check that a marquee tap still reaches the listener with 103.